The older screens built on FendavioFragment, such as the user profile, report nothing to Firebase Analytics when they come into view. Their visits are therefore missing from our screen reports. Each resume of these screens should be recorded as a screen view under the concrete screen's own name, matching how the rest of the app is reported.

Right now FendavioFragment.onResume only calls super.onResume(). Its comment says the analytics call was dropped because firebase-analytics was not available. With the library back, I want to log a SCREEN_VIEW event from onResume. I get the instance with FirebaseAnalytics.getInstance(application) and put the subclass's simple name in both SCREEN_NAME and SCREEN_CLASS. Taking the name from this::class.java means each concrete screen is reported separately, not as the base class. I log an explicit event rather than setting a current screen, so this matches what BaseFragment2 does in its own onResume. UserService also gets the user id and "login" property restored at the same point. The event needs new imports for Bundle and FirebaseAnalytics.

Analytics does its work on background threads. Under Robolectric an exception there would not fail the test on its own. So the test helper records the name of any thread with an uncaught exception, and the sign-in test asserts that the list is empty after resuming into MainActivity. That pins down that logging the screen view throws nothing.